The toolbar binding's `executeBindings` is hard to follow. Its locals are called `dirtyFlagsEx0` through `dirtyFlagsEx3`, and the end-icon click wrapper is called `oOnEndIconClickOnClickAndroidViewViewOnClickListener`. None of these names says which toolbar property a mask tracks, so every reader has to decode the bit masks by hand to tell which check guards the title, the start icon or a click listener. I want each local to name the property it tracks, and I want the sibling V2 toolbar binding to use the same names. Behaviour must stay exactly as it is.

Right now `executeBindings` reads the five variables into locals and then masks `dirtyFlags` five ways:
- `0x21` is stored in `dirtyFlagsEx3`.
- `0x22` is stored in `dirtyFlagsEx0`.
- `0x24` is stored in `dirtyFlagsEx2`.
- `0x28` is stored in `dirtyFlagsEx1`.
- `0x30` is written back into `dirtyFlags` itself.

Each mask pairs one variable bit with bit 5. A nonzero mask then gates one view update:
- `0x21` sets the start icon drawable.
- `0x22` sets the end icon listener.
- `0x24` sets the title text.
- `0x28` sets the start icon listener.
- `0x30` sets the end icon drawable.

The existing comments already say this, with the `setTitle` and `invalidateAll` examples. The code itself still forces the reader to cross-reference numbers.

The problem is only naming. The numeric suffixes don't follow bit order: `Ex0` is bit 1, `Ex1` is bit 3, `Ex2` is bit 2 and `Ex3` is bit 0. That makes it easy to pair a mask with the wrong view. So I rename by what each mask guards:
- `startIconDirty` for `0x21`
- `onEndIconClickDirty` for `0x22`
- `titleDirty` for `0x24`
- `onStartIconClickDirty` for `0x28`

The local wrapper loses its unclear leading `o` and becomes `onEndIconClickOnClickAndroidViewViewOnClickListener`. It now differs from the cached field `mOnEndIconClickOnClickAndroidViewViewOnClickListener` only by the `m` prefix and the case of the letter after it. That matches the usual field/local convention, but I need to check every use so I don't swap one for the other in the assignment inside the ternary.

I considered going further. I could pull the masks into named constants, or give the end-icon mask its own local instead of overwriting `dirtyFlags`. I'm not doing either here. The comment already explains the reuse and notes that the full value is not read afterwards. Adding constants or a new local changes structure rather than names, and makes a purely cosmetic change harder to verify. I'm also keeping the odd shape of `titleDirty`, which is declared as 0 and then assigned, rather than folding it into one declaration. That keeps the edit a strict one-for-one rename.

The edge cases are the ones already in the code, and they have to survive untouched:
- When `OnEndIconClick` or `OnStartIconClick` is null, no wrapper is built. The local stays null, and the view's click listener is cleared.
- The wrapper is created once and reused, so a rebind only calls `setValue` with the new listener.
- After `invalidateAll`, bit 5 makes all five masks nonzero, so every view is refreshed.

A rename can't change any of these, provided each renamed local replaces its old name at every read. That is, both the condition that builds the wrapper and the later `setOnClickListener` must use the same mask.

`ToolbarLayoutV2BindingArImpl` has the same body and the same cryptic names, so I apply the identical renames there. The two stay readable side by side. I haven't yet checked whether other binding implementations in the project use the same naming; that probably needs a look too.

A test should pin the behaviour, not the names. Set only the title, and only `titleTV`'s text should update. Set only the end icon, and only `endIV`'s drawable should change. Set a null end-icon listener, and `endIV` should end up with no click listener. After `invalidateAll`, all five view updates should be reapplied. Running this against both bindings confirms that renaming the masks swapped no pairing.